When auto-switching is on, the saved login type is never used to restore a session. The device name string stored in settings gets read as an integer and cast to a byte instead. Restoring a saved identity should use the login type that was actually saved, so users come back with the correct kind of login.

In getSettingIdentImpl, strUUID is read from mSetting under the "deviceName" key. When isNeedAutoChange is true, the login type passed to SourceIdent.createSourceIdent also comes from the "deviceName" key, via getInt with a default of 0, and is cast to a byte. That key holds a string, so the value is wrong. Depending on the settings backend, getInt on a string value probably either throws or returns something meaningless. Either way, the stored login type is ignored. This looks like a copy-paste slip from the line above.

The fix is to read the type from the "loginType" key and keep the default of 0 and the byte cast. The tryLoginType branch stays as it is. I should check that the code that saves the identity writes "loginType" as an int, because a mismatch in key or type would bring the same bug back. A test should save a login type, call the method with isNeedAutoChange true, and check that createSourceIdent gets that type. A second case should cover a missing key, where the default of 0 applies.